Loading lists in the background is broken in a subtle way. The worker fills the list the screen shows directly, so the adapter's data changes without any notify, and this can trip the list view or show half-loaded rows. The shown list should only change on the main thread, together with its refresh.

In ReadFragment the asLoad task calls jModel.getRead(arrRead, path) inside doInBackground. So arrRead, the list backing the read list's adapter, grows on the worker thread while the UI may be laying out or scrolling it. The notify only comes later, in onPostExecute. Android list adapters expect their data to change on the main thread, right alongside notifyDataSetChanged. A mismatch there can throw or draw stale rows. The same pattern shows up in every loader task in the app.

I give the task its own private ArrayList and let getRead fill that off-thread. Then, in onPostExecute and only when result is true, I addAll it into arrRead before the empty-check and the notify. The other option is to synchronize on arrRead, but that would not stop the adapter from reading it mid-fill. On failure nothing reaches arrRead, so the "noread" path still sees the list as it was. A test should check that arrRead stays unchanged until onPostExecute runs. It should also check that a failed load leaves arrRead untouched.